Tapping a match item in the ball promotion list opens the real-time guess screen. It should open the real-time guess info screen for that match instead, so users land on the match's guess details. The same "matchId" extra should still be passed.

Today the click listener on boll_item_view in BallPromotionAdapter builds an Intent for RealTimeGuessActivity. It puts "matchId" as a String by prefixing "" to matchEntity.getMatchId(). The screen we want users to reach from this list is RealTimeGuessInfoActivity in the same askQuiz package. So the fix is to point the Intent and the import at that class and leave the extra as it is. I am not adding a second entry point or a flag to choose between screens, because this item has only one destination.

Some things still need a look. RealTimeGuessInfoActivity probably has to read "matchId" as a String extra, and it has to be declared in the manifest. Other callers of RealTimeGuessActivity may stay as they are. A test should click an item and check that the launched component is RealTimeGuessInfoActivity and that it carries the matchId string.